In the cartridge checklist, tapping a row's name opens that cartridge's screen, but tapping the row's icon does not. The touch handler assumes the touched view is the text label, so an icon touch fails rather than opening anything. Tapping anywhere meaningful on a row, icon included, should open the same cartridge screen as tapping its name. Users naturally aim for the picture.

The touch handler in CCChecklistActivity casts the touched view straight to TextView and reads its text as the cartridge name. It passes that name to queryItemsByName and builds the CartItem from the cursor. When the touched view is the row's image, the cast fails. The name lives in the tvChild text view that shares the icon's parent. My fix is to keep using the view directly when it is a TextView. Otherwise I go up to the parent and find tvChild. I could instead tag each row view with its name in the adapter, but that touches the row-building code. The parent lookup reuses the layout the row already has. I am assuming every row parent holding the icon also holds tvChild. If it does not, the lookup returns null and fails just as badly, so that layout needs a look. I also still need to check whether the adapter registers the activity as the icon's touch listener.

For the test, I split the existing tap helper so it can take any View while still doing the down/up gesture and returning the started intent. The new test finds ImageView01 through the "Party Shapes" row's parent. It sets the activity as that icon's touch listener so the handler runs either way. It then checks that the opened cartridge's textView1 reads "Party Shapes".